The "my consultations" list in this fragment misbehaves when paging. If a later page comes back empty, the whole list disappears and the empty-state view appears, even though rows are already loaded. A failed request leaves the refresh or load-more spinner running forever. The failure also advances the page counter, so the next load-more skips a page. Every successful page rebuilds the list view from scratch and the scroll position is lost. The list should keep its loaded rows and stop its spinners on success or failure. It should retry the same page after an error and keep the user's place when more rows arrive.

Right now `getDataList`'s callback only stops the swipe layout's refreshing and loading-more states when the response succeeds. `onError` just cancels the loading dialog, and `onResponse` with a non-success result does the same, so the swipe indicator stays stuck. On every non-empty page the code appends to `courseList` and then creates a fresh `LinearLayoutManager` and a new `MySignUpAdapter` and sets both on `singnUpRec`. That reset is what throws the user back to the top. Any empty page, including page 2 or later, hides `swipeToLoadLayout` and shows `signUoDefault`. `onLoadMore` increments `page` before the request, and nothing undoes that when the request fails.

I'll move the two `setRefreshing(false)` / `setLoadingMore(false)` calls to the top of both `onError` and `onResponse`, so every outcome clears the spinners. In `onError`, if the failed page is greater than 1, I'll set the field `MyZixunFragment.this.page` back to `page - 1`. The `page` parameter of `getDataList` shadows the field, so I need the qualified name. I won't touch page 1: a failed refresh already sits at page 1.

For the adapter, I'll build the layout manager and adapter only when `adapter` is null and call `notifyDataSetChanged()` after that. The adapter holds a reference to `courseList`, so appending to the list and notifying is enough. I considered a ranged insert notification instead. I'm keeping `notifyDataSetChanged()` because the refresh path clears the list too, and one notification style for both paths keeps things simple. That refresh path matters: `onRefresh` clears `courseList`, so while a request is in flight the adapter would be looking at an emptied list it hasn't been told about. I'll notify it right after the clear.

The empty-state condition becomes "this page is empty and `courseList` is empty", so a trailing empty page leaves the existing rows visible. One edge case needs checking: a refresh that returns zero rows after earlier data. The list was cleared first, so the default view still shows, which is correct.

Tests should cover these cases:
- The spinners stop after an error and after a non-success response.
- After a failed load-more, the next load-more requests the same page number.
- An empty page 2 keeps the rows visible.
- The adapter instance stays the same across pages, and scroll position survives a load.
- Refresh resets to page 1 with only fresh rows.